AnimationSubNavItem still calls onMenuItemShown and markOnboardingPerformed on SubNavigationWidgetViewModel, which probably no longer match the view model's API. The sub-nav item should report the shown item and record finished onboarding through the view model's current entry points, so the onboarding animation keeps working.

Today the composable runs a LaunchedEffect keyed on viewModel and menuItem that calls onMenuItemShown. When a full pass of the animation finishes, it launches markOnboardingPerformed in viewModelScope and then suppresses the motion asset. The view model side has animateSubNavItemCoroutine, a suspend extension that forwards the item's id to onMatchIdChanged, which may reset onboarding counts. Because it is suspend, calling it directly inside the LaunchedEffect fits. The completion write becomes onboardingPerformed. I keep it in viewModelScope so the write still finishes if the item leaves composition.

I could add thin wrappers under the old names instead, but that leaves two names for the same path, so I call the existing entry points directly. The effect keys stay the same, so the report still fires once per view model and item pair, not on every recomposition. Other callers of the old names still need a look, and so does whether the internal extension is reachable from here. A test should check three things: composing an item calls onMatchIdChanged with the item's id exactly once, completion calls onboardingPerformed, and the asset is suppressed.